The user report dialog no longer builds against the current layout binding and base fragment. The view ids in the report layout have been renamed, its data variables are now set through setter calls, and the base class's progress helpers go by new names. The dialog should behave exactly as before. It should show the target's name, pre-check report-and-block or report-and-hide with matching texts, read the reason, target and detail fields, and show the busy state during a report. That busy state must clear when a report comes back, whether it succeeded or failed.

Today the fragment inflates UserReportFragmentBinding and wires everything through it. It adds a text watcher to detailInput and sets adapters on categorySpinner and placeSpinner. It assigns targetName, checked, reasonText and detailText as Kotlin properties. The checkbox default depends on canBlockUser(), userProfile.isBlockedPost and isUserHidden(). In submitReport it reads both spinners' selectedItemId and the detail text, and reads blockCheckBox.isChecked. If the detail has a textLength() of at least 10, it calls showProgress() before starting UserReportTask. onReportResult calls hideProgress() before deciding whether to dismiss.

None of these names line up with the binding and base class any more. The inputs are now detailEdit, reasonSpinner and targetSpinner, and the checkbox is checkBox. The layout variables are probably reachable only through generated setters, so property assignment has to become setTargetName, setChecked, setReasonText and setDetailText calls. The start and end of the busy state are now called trackHidden() and trackShown(). The names read oddly next to what they do, and why they are named that way is unclear. Still, their pairing matches how the telop dialog uses them: trackHidden() replaces showProgress() and trackShown() replaces hideProgress().

I am choosing a straight mechanical rename over wrapping the new names in local helpers that keep the old ones. A shim would hide the mismatch and drift from the sibling dialogs, which are moving the same way. The logic stays untouched: the three-way default for the checkbox and its texts, the length threshold of 10, and the comment about INVALID_ROW_ID turning into 0 through toInt(). The CategoryAdapter is bound to categorySpinner, which becomes reasonSpinner, and the PlaceAdapter to placeSpinner, which becomes targetSpinner. I have to keep those pairings, and the reads in submitReport must come from the same spinners, so category and place ids are not swapped on the way to UserReportTask.

The main edge case is the pairing of the busy state. trackHidden() runs only when the detail passes the length check. trackShown() must run at the top of onReportResult for both outcomes, so a failed report leaves the dialog open and usable rather than stuck busy. When the detail is too short, no busy state should start at all. I also still need to check the other users of the old progress helpers and the old binding ids across the project, since those must move in step for the build to pass.

A test should check several things. The spinners get the right adapters. The default checkbox state and its two texts follow each of the three branches. A detail shorter than 10 characters starts no report and no busy state. A valid submit passes the selected category, place, detail and checkbox state to the task. The busy state clears on both success and failure, and the dialog is dismissed only on success.